The lead-accept dialog casts each entry of lstGetLeadFeedBacks to VolleyResponseParams.GetLeadFeedbacks before reading its id. That cast adds noise and draws a redundant-cast warning. The cleanup should drop it, along with similar dead code elsewhere, and leave behaviour unchanged.

When the user confirms accepting a lead, the code builds a VolleyRequestParams.AcceptLead. For the feedback id, it takes the item at spFeedbackType's selected position from lstGetLeadFeedBacks, casts it to VolleyResponseParams.GetLeadFeedbacks, and calls getId(). If the list is declared with that element type, which is probably the case, the cast does nothing at runtime. It only clutters an already long argument list. I need to confirm the declaration before I drop the cast, because the call has to keep compiling. I'll leave the surrounding comments about parseInt on getParentId and getUser_Id, and about dismissing the dialog right away, since they still hold.

This belongs with a wider tidy-up of warnings in other activities. That covers locals returned straight away, unused variables and StringBuilders, two stray data.getData() calls, and a discarded new URLPreference(). No behaviour should change. A check should show that accepting a lead still sends the id of the selected feedback type.